When the entitlement token is set to the expired-token marker, the project keeps the marker as its token. Only the derived value and the "has token" check filter it out, so anything that reads the raw token directly can still see the marker. Setting the marker should store an empty token instead. Existing behaviour should stay: "has token" is false for null, empty or expired, and the value accessor never returns null. Screens that use the token as a property must keep working.

Today `entitlementToken` is a plain public var on `TWXProject`, and it stores whatever is assigned, including `ENTITLEMENT_TOKEN_EXPIRED`. `entitlementTokenValue` is a computed property that maps null or the marker to "". `hasEntitlementToken()` checks that value with `TextUtils.isEmpty`, so an expired token counts as no token. But the raw field still holds the marker for any caller that reads it directly.

I want the normalization to happen on write. An explicit `setEntitlementToken` turns the marker into "". `getEntitlementToken` returns the stored value. `hasEntitlementToken` and a `getEntitlementTokenValue()` function then only need to handle null. These explicit functions clash with the JVM accessors Kotlin generates for the property. So I rename the property's accessors with `@JvmName` to `entitlementTokenStored`, and the `entitlementTokenValue` property getter to `entitlementTokenValueProperty`. The functions keep the familiar names, and Kotlin screens can still use both as properties.

There is a catch: a Kotlin property write, and the data-class constructor, go straight to the backing field and skip the setter. Callers that may write the marker need to use `setEntitlementToken`. The paywall logout switches to `setEntitlementToken(null)`. Other writers, and where projects get constructed from stored data, still need a look. Tests should pin these down: setting the marker gives "" from `getEntitlementToken()`; `hasEntitlementToken()` is false for null, "" and the marker; `getEntitlementTokenValue()` returns "" for null and the token otherwise; and logout leaves `hasEntitlementToken()` false.